The MSC reload test helper that installs a service for a deployment unit spells out the fully qualified `org.jboss.msc.service.ServiceBuilder` type inline. Its sibling imports are all written the normal way, so this stands out. I want the helper to read like the rest of the file, with the type imported and the statement shorter.

In `MscReloadTest.install`, the processor lambda declares its builder as `org.jboss.msc.service.ServiceBuilder<?>` and wraps the `addService` call onto a second line. The file already imports `ServiceContainer`, `ServiceController` and `ServiceController.Mode` from the same package. I don't see any clash that forces full qualification there, though I should confirm that no other `ServiceBuilder` is imported before relying on the simple name. The cleanest fix is to import `org.jboss.msc.service.ServiceBuilder` next to the other MSC service imports and declare the builder with the short name. The statement then fits on one line.

Nothing about behaviour changes. The builder is still obtained from `context.getServiceTarget().addService(...)` under the unit's service name with `name` appended, and each dependency is still passed to `requires`. The existing test covers this. I'm doing the same tidy-up in `MscDeployment`, where the inline `java.util.function.Consumer` and `Supplier` casts become imported names, so both files stay consistent.